The injector that runs through AppSubcomponentInjector still targets CallHelperBinding and fills fields that phone search does not have. The phone search screen needs this injector, so PhoneSearchFragment should receive its dependencies: message service, shared preferences, sip command, data repository, account manager, call helper, view-model factory and online repository. Without this, phone search cannot get what it needs through this injector.

Today CallHelperMembersInjector3 casts its argument to CallHelperBinding and sets androidInjector from builder.contextProvider. It also sets sharedPreferences, sipCommand, dataRepository, sipService, callService, messagePresenter, callHelper, viewModelFactory and networkRepository. The target I need is search.phone.PhoneSearchFragment, which uses different field names. The contextProvider value goes into messageService. The network repository goes into onlineRepository. An accountManager, taken from appComponent.accountManagerProvider, replaces the three sip, call and presenter fields. So I change the cast and the assignments, and I update the class comment so it names the new target.

I keep the cast as the only type check. Anything else still throws ClassCastException before a field is written, and the comment saying so stays true. I keep injectAndroidInjector with builder.buildInjectorMap() ahead of the field assignments. Sibling injectors are moving to SubscriptionSearchFragment and LocalContactSearchFragment in the same way. I probably need to check that PhoneSearchFragment really declares these fields and that accountManagerProvider exists on the component. A test should inject a PhoneSearchFragment and check that each field gets its provider's value. It should also check that passing a different type throws with no fields set.